Dictionary maintenance endpoints (adding, updating and deleting dictionary values) accept calls from anyone, even without a logged-in session. The same is true elsewhere: phone blacklist removal, third-party unbinding and avatar updates can be done anonymously or on behalf of other users. These are administrative or per-user operations and should not be open. Mutating dictionary calls should require a logged-in user and be refused with "请先登录" otherwise. Reading the dictionary list must stay public. The tests should prove both sides.

Today the foundation test drives add-dic, update-dic and del-dic with user 0, the anonymous caller. So the controller evidently does no login check on these writes, and the test passing that way is itself proof of the gap. The list endpoint is also called as 0, and that is fine. It should stay a public read.

The controller side, which I still need to look at, has to require a current user on the three write endpoints. It should refuse with "请先登录", because that is the message the other login-guarded endpoints in this change use for anonymous callers, for example remove-black-list and get-user-bind-info. I'm not adding a role check yet. Any logged-in user may maintain the dictionary, so user 1 is enough in the test. A finer permission would need a role model I haven't confirmed.

In the test I switch the add and update calls to user 1. I keep the duplicate-value refusals ("字典值已存在！") under user 1, so they still exercise the uniqueness logic rather than being short-circuited by the login guard. I also keep the "参数错误！" refusal for an empty parentName on the anonymous list call, along with the 500 status for a list call with no parameters. Before the real delete, I assert that an anonymous del-dic is refused with "请先登录". That pins down that the guard fires before any deletion. The follow-up list count of 1 then confirms the anonymous attempt removed nothing and the authorized one removed exactly one row. The other tests (account, user binding, avatar, Excel imports) move to real users in the same spirit, with ownership refusals such as "无权操作". Their controllers need matching checks too.